PersonalActivity should be brought in line with the current layout bindings and view helpers. Today it inflates its frame layout through the generic FrameLayoutBinding, sets its content from a rootLayout property, and takes the hide/show view helpers from the ngplugin common package. These should come from the binding and extension locations the rest of the app now uses. That keeps the activity building and stops it leaning on shared helpers that other screens are moving away from. The screen's behaviour must not change.

Right now PersonalActivity builds its view through activityViewBinding with FrameLayoutBinding.inflate and passes binding.rootLayout to setContentView. It imports hide and show from com.netease.ntunisdk.ngplugin.common. Other bindings in the project are being reshaped. Some generated classes now reference fields like constraintLayout or container in place of rootLayout. So relying on a rootLayout property of a shared frame binding is fragile. I am switching this activity to FrameLayoutBinding4 and calling setContentView(binding.root). Every ViewBinding exposes root through getRoot(), so that access does not depend on what the root field happens to be called. I prefer that to renaming a field to match, because it survives the next rename too.

The hide and show helpers move to com.netease.kol.ext. I still need to check that those extensions keep the same receiver and semantics as the old ones wherever this activity calls them, probably visibility toggles on views. I also need to confirm that FrameLayoutBinding4 inflates the frame container PersonalFragment is attached into. Otherwise the fragment transaction later in onCreate could target a missing container id. A quick launch test should pin down that the activity opens and shows PersonalFragment. It should also check that the key_id and key_tab_index extras still reach the fragment's arguments.